The merchant detail screen no longer builds against the updated shared fragment base. The base's `bindLayout` now takes a nullable container, and distance formatting is now called on the value itself. The screen needs to match these new signatures so it compiles and still shows the merchant's distance.

The merchant detail fragment overrides `bindLayout(container: ViewGroup)` and inflates `FragmentMerchantDetailBinding` with that container, without attaching. It fills the distance label by passing the merchant's `distance` into `getDistanceMerchant(distance)`. The base fragment contract is changing so that `bindLayout` takes a `ViewGroup?`, which the P2P fragments are also being moved to. A non-null override would stop matching. Distance formatting is probably becoming an extension on the distance value. I'd want to confirm where that extension now lives and that it keeps the same output.

The fix is to change the override to `ViewGroup?` and call `distance.getDistanceMerchant()`. Passing a null container to the binding's `inflate` with attach set to false is accepted, so nothing else in the fragment needs to change. A test should check that the detail screen still inflates and shows the same distance text as before for a sample merchant.